Some screens announce app events such as "withdraw_success", "LOGIN" or "LOGINOUT" through EventLogger, while other events like "TAB_CHANGE" go through EventBusHelper. All these app-wide events should go through one channel, so that any screen subscribed to them reliably receives them.

In the withdraw screen, the success callback of the withdraw request calls EventLogger.post("withdraw_success"), then shows a toast and finishes. The login, city choice, settings, bank card and payment screens post their events the same way. SettingActivity already imports both helpers and sends "TAB_CHANGE" through EventBusHelper right after "LOGINOUT" goes through EventLogger. With two posting paths, a listener registered on one probably never sees events sent on the other.

I could make EventLogger forward to the bus. It is simpler and clearer to call EventBusHelper.post directly at every call site and drop the EventLogger imports. The event keys stay exactly the same, and so does the order: post first, then toast and finish. I still need to confirm that EventBusHelper has a one-argument post overload, since the existing calls shown pass a second value. I also need to search for any remaining EventLogger users. A test should check that a subscriber on the bus receives "withdraw_success" when the withdraw request succeeds.